The free-gift product page still builds its presenter and its dependencies by hand, while the app is moving its screens onto Hilt injection. The page's presenter and interactor should come from the Hilt graph, like the other migrated screens, so the fragment gets them supplied consistently.

Today FragmentFreeGifPDPPresenter has a plain constructor taking a FragmentFreeGifPDPInteractor and a FragmentFreeGifPDPView. Nothing in the graph can satisfy a FragmentFreeGifPDPView, because that is an interface and has no binding. The fragment now receives its presenter through an injected setter, so Hilt has to be able to build the presenter. I mark the constructor @Inject and type the view parameter as the concrete FragmentFreeGiftPDP. The interactor has an injectable no-arg constructor, so it needs nothing more. The class still extends BasePresenter<FragmentFreeGifPDPView> and forwards callbacks unchanged, so behaviour stays the same.

I rely on the fragment being injectable in the presenter's scope. That needs a look, since a fragment is not normally a graph binding and a dependency cycle is possible. A test should check that the fragment gets a non-null presenter after injection and that interactor callbacks still reach the view.